The claim subcommand, like several other faction subcommands, uses cryptic local names such as "bm". It also looks up the player's faction a second time even though that faction is already held nearby. That makes the broadcast code hard to read and review. I want clear, consistent naming across these subcommands, with no change to what players see.

After the claim event passes, the code builds the success message from the config and sends it. The placeholder is filled from the previous owner's `faction`, formatted relative to `playerFaction`. If broadcasting is enabled, it builds "bm" from "broadcast-message", fills `{player_name}` and `{faction_name_color_formatted}`, and sends it to every member except the claimer. The recipient faction comes from `factionOfPlayer`, a separate `fPlayer.getFaction()` call, while `playerFaction` already sits in scope. That duplication, plus the abbreviation, is the real problem. The same pattern appears elsewhere ("nf", "tarFac", "msg2", "initPerm"), so this is one part of a wider naming pass.

I'll drop `factionOfPlayer`, broadcast to `playerFaction`, and rename "bm" to `broadcastMessage`, matching the unclaim command. Before I rely on `playerFaction`, I need to check that it really is the claimer's own faction and is never reassigned, for example in an admin or claim-for-other path. Otherwise the broadcast would silently go to different recipients. A test should confirm that the claimer's faction members, minus the claimer, receive the message with both placeholders filled, and that the success message stays the same.